The premium theme test in DialogsTest does not reliably run with premium on. It sets the premium flag before the main activity starts, and startup probably overwrites it. Both theme tests should open the theme screen with a known premium state.

Today themeWithPremiumSavedAndRelaunched sets App.getPreferences().superBuy to true and then calls openTheme(). openTheme() calls start() first, and only then navigates to themeFragment and clicks proThemeBtn. Starting MainActivity probably refreshes the preference state. Other tests now add owned purchases to BillingClientFactory before building the activity, which suggests startup syncs premium status. So a flag set beforehand probably does not survive. The click then takes the non-premium path, and the relaunch assertion no longer tests what the test name says.

I will have openTheme take the premium value and set superBuy after start() but before the click. Each test then states its premium state in one place, and that state is the one the click sees. An alternative is to add an owned purchase, as the other tests do. That would couple this dialog test to billing setup it does not need. Nothing uses the returned activity, so openTheme can return void. The existing assertions stay the same. Without premium, the click should start SubscriptionActivity and leave is_dark_mode at 0. With premium, the click should start the package launch intent.